The splash screen no longer builds. It still imports the intent builder from its old package and passes the builder's old bundle property when it opens the main screen. First start should still ask for agreement, then open the main screen, and later starts should skip the prompt.

SplashActivity's jumpToMain builds an ActivityIntentBuilder and starts MainActivity, passing along the builder's bundle. The builder now probably lives under app.navigation instead of navigation, and it exposes its extras as extras instead of bundle. Both references are stale, so the file fails to compile. I am only following the renames. I will not copy the builder or add a wrapper to keep the old names, because that would leave two sources of truth. Other callers of the old package or property probably need the same fix, and that still needs a look.

A Robolectric test should pin down the start flow. On first start the agreement dialog shows. Confirming it finishes the splash with the progress bar at 100 and starts MainActivity, and MainActivity's tab titles match its tab configs. A second start shows no new dialog and goes straight to MainActivity. Declining finishes the splash, starts no activity, and leaves the policy unagreed.